ClickHouse analytics events always report app_version as the fixed string "26.9.1", whatever build is actually installed. Events should carry the real running app version, so analytics can be segmented by release and stays correct after each version bump without anyone editing code.

ClickHouseAnalytics builds its event parameter map from a mix of runtime values and constants. device_api_key comes from the injected DeviceIdProvider, but app_version is the literal "26.9.1". That literal goes stale on every release unless someone remembers to edit it, so events from newer builds get labelled with an old version. The project already has an AppVersionProvider next to DeviceIdProvider in the core network providers, and the DI graph probably already binds it. Injecting it through the constructor and reading appVersionName follows how the device id is handled. It is cleaner than reading BuildConfig or PackageManager inside the tracker, and it keeps the class easy to fake in tests.

Adding a constructor parameter means the Dagger factory and the singleton component wiring have to pass appVersionProvider along too. I still need to confirm that a binding exists in that component. A test should build ClickHouseAnalytics with a stub AppVersionProvider returning some version and assert that the sent EventRequest carries that value as app_version, not the old literal.